The quality-course presenter builds its two network requests through calls with unclear single-letter names such as `a`, `d`, `g` and `b`. Nobody can tell which thread does the work, which thread gets the results, or how the subscription is tracked. The task is to make both requests read as ordinary, named RxJava calls. Their threading and lifecycle behaviour must stay exactly the same.

Both `requestServer` and `requestHeaderIconData` build a chain on the observable from `apiService()`, and the result goes into `mSubscriptions`. The header request runs only when `getUi()` is non-null and `UserInfoManager` reports a logged-in user. The chain is spelled `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and the outer call is `mSubscriptions.a(...)`. From the arguments, these are probably subscribeOn, unsubscribeOn and observeOn, with `a` on the composite being add. The names hide that, so any change to the threading is guesswork.

I'll spell these as `subscribeOn`, `unsubscribeOn`, `observeOn` and `add`. I'll also rename the header request's terminal call to `subscribe`, since it already takes an ordinary `Subscriber<CourseEntranceTemplete>`. The scheduler arguments and the logged-in guard stay as they are. Callers don't change.

The other presenters (hot subject, story lessons, interact lesson bundle and detail) use the same pattern, so they get the same renaming. Some of them also need their `rx.l` and similar imports swapped for `Subscriber`, `CompositeSubscription` and `AndroidSchedulers`.

A test should pin down three things:
- results reach the view on the main-thread scheduler;
- each request registers a subscription in `mSubscriptions`;
- overlapping `requestServer` calls each deliver their own result.

It should also check that no header request is made when the view is detached or the user is logged out.